The old-version drug incompatibility detail screen, opened with a medicine id and a title, no longer works with the rest of the app. The helpers, beans and adapter it depends on belong to the old version's own drug-pack layer. It should read the drug from the incompatibility pack that the download centre installs. It should show the Chinese, English and other names, and show only the groups that have content. The title button should add and remove the drug in today's favourites. Leaving the screen should still report back when the drug is no longer a favourite.

Today `PeiwuDetailActivity` loads its drug through `PeiwuDao.queryMedicine` into a `MedicineBean`. For each group it builds `FavoriteDrugBean` children by writing `groupType` and `nameCn`, plus `nameEn` for the two cursor groups. Groups 0 and 1 come from cursors returned by `queryPeiwuList(i, id)`. Groups 2 to 5 are single rows taken from the bean's `ph`, `usage`, `instruction` and `adverseReaction`. `PeiwuDetailAdapter` then renders the result. This whole chain belongs to the old drug-pack layer. `FavoriteDrugBean` is now becoming a plain favourites record that holds only `id` and `title`, so it can no longer carry list rows. The screen needs to move onto the current data layer.

The current app already reads the incompatibility pack through `PeiwuDatabase`. I'll use `getPeiwuMedicineDetail(medicineId)` for the drug and `getMedicineList(i, id)` for the two cursor groups. The result is a `Medicine`, whose fields are named after the pack's columns: `name_cn`, `name_en`, `anOtherName_cn`, `ph`, `use`, `instructions`, `adr`. List rows become `ContentItem`, set with `setType` and `setContent1`/`setContent2`. `PeiwuDetailsAdapter` renders them, since it presumably already lays out exactly these items.

I could keep the old DAO and just translate between the bean shapes. That would mean maintaining two readers of one pack file, and they would drift apart. It is simpler to reuse the reader the app already trusts and only rename fields at the call sites.

I still need to confirm that `getMedicineList` uses the same index meaning as `queryPeiwuList`. The group labels are index-bound through `groupLabelIds`, so swapping index 0 and 1 would put compatible drugs under the forbidden heading. The empty-group rules stay as they are: a group whose cursor has no rows, or whose text is empty, gets no title and no children. The empty English and other-name views are hidden. I'm also switching the adapter's context from the application to the activity, since inflating rows with the application context can lose the activity theme.

The base class seems to expose `exitWithAnimation` rather than `onBack`, which still needs a look. I'll rename the override and the back-button call to match. The override has to keep setting `RESULT_OK` when `favorite` is false before delegating. Otherwise the list that opened this screen won't know to refresh. The favourites path goes through `FavoriteManager`, which now writes to `CollectDao`. I should check that the title-button branch builds the new `FavoriteDrugBean` with `id` and `title`, and passes the type the collect store expects.

A Robolectric test should create a small pack at `StorageUtils.getDBPath(3)`. It needs one drug with names, a pH, a use and an adverse reaction, an empty instructions field, no compatibility rows, and one interdiction row. It then opens the screen by link with `medicine_id=1`. It should assert that the Chinese, English and other names appear, that the forbidden and adverse-reaction headings show, and that the compatible heading is absent. Pressing the title button should toast `title_favorite_suceess` and make `CollectDao.isCollect("1", "42", 4)` true. Pressing it again should toast `title_favorite_cancle` and make that check false.